In ReflectiveExceptionHandler.handleException, the check for affected Android releases uses bare API numbers (26 and 28), and the reflective call builds an empty argument array for no reason. Both are hard to read. The goal is clearer code that behaves exactly as before.

Right now handleException treats SDK_INT 26 and 27 as the affected versions. It tests 26 <= SDK_INT < 28. Then, if findPreHandler returns a method, it invokes it statically with an explicitly allocated empty Object array. The numbers are correct, but a reader has to know what 26 and 28 mean. The MainHandler check has the same problem. I'm switching these to Build.VERSION_CODES.O and Build.VERSION_CODES.P, which have the same values, so the bounds stay exactly the same: O inclusive, P exclusive. For Method.invoke, the varargs form with no extra arguments passes an empty array anyway, so dropping the explicit new Object[0] changes nothing.

The catch clauses for IllegalAccessException and InvocationTargetException stay as they are. The null-method path stays as it is too. No caller needs to change. A test should confirm that only SDK 26 and 27 take the pre-handler path, and that 25 and 28 skip it.